In the overflow menu of the app's top bar, the boolean that tracks whether the dropdown is expanded is called `appMenu`. The name reads like it holds a menu, not an open/closed flag. Rename it so readers can tell what the state means without tracing how it is used.

Inside `AppMenuActions.Render`, a remembered `mutableStateOf(false)` named `appMenu` controls the dropdown. Tapping the MoreVert `IconButton` sets it to true. `DropdownMenu` reads it as `expanded` and clears it in `onDismissRequest`. The "Check for updates" item clears it before calling `onCheckUpdates`. The logic is fine; only the name is misleading, because it sounds like a menu object rather than a flag. I'm renaming it to `menuOpen`, which reads naturally in `expanded = menuOpen`. It also matches the existing comment describing the state as starting closed and becoming true or false.

This is a pure rename local to the composable, so all four uses must switch together and behaviour stays identical. It fits the wider tidy-up of local names in the screens, such as dropping the throwaway `c` and `logList` aliases. No test should change. Checking that opening, dismissing, and selecting the entry still toggle the menu is enough.